The layout-id holder class in com.syrovia.view is called Layout2, a name that says nothing about what it holds and sits oddly next to ViewIds. It should get a descriptive name that matches ViewIds, and every caller should use that name.

The splash activity looks up its layouts through Layout2. It uses layout_dialog_yinsi in the privacy dialog, layout_dialog_web in the web dialog, and activity_splash in its final setContentView. The menu items and popups do the same. Layout2 is a final class of static ints, each copied from the R.layout entry of the same name. Its contents are fine. Only the name is the problem: the "2" means nothing, and ViewIds already sets the naming pattern. So I rename the class to LayoutIds rather than adding an alias or keeping a deprecated Layout2 beside it, because two names for one table would linger.

This is a pure rename with no behaviour change. Every reference has to move, including the imports in the menu package. Classes such as the splash activity, ConfirmListPopup and BusyPopupView refer to Layout2 without an import line in their changed hunks, so they are probably in the same package. Nothing runtime-visible changes, so the real check is a clean build with no leftover Layout2 references, and a quick launch to confirm the splash screen and its dialogs still inflate.